In the VOD movie list, rows of type 0 and type 2 should show their availability or preload-status text where the price usually goes. Today the price overwrites that text whenever the movie has a non-zero price. Also, rows without an icon URL can keep a previous movie's poster when views are recycled. Both issues show users wrong information.

When mType is 0, the adapter writes availability-based text into vh.vodPrice, and the preload branch writes the preload status into the same view. After that comes the price branch, the final else. The existing comment says that for types 0 and 2 this branch still runs afterwards and replaces the text whenever the price is non-zero. So the type-specific text only survives for free items. I am guarding the price branch with mType != 0 && mType != 2, which makes it run only for the other types, and I am rewording the comment to match. I keep the current branch layout and only narrow the condition, which leaves the cents-to-price formatting unchanged for the other types.

The image problem comes from view recycling. When iconUrl is null, nothing is written to vh.vodImage, so the view keeps whatever bitmap it had before. In that case I explicitly set default_multimedia_img60x80, the same placeholder the remote load already uses. Tests should check three things. A type 0 or type 2 row with a non-zero vodPrice keeps its own text. A row of any other type still shows the formatted price. A recycled row with a null icon shows the placeholder.